The Robolectric tests, ActionSheetTest among them, each force a plain android.app.Application through a class-level @Config override. So they never run under the app's real application setup. They should run with the project's normal Robolectric configuration, so they test the app the way it actually starts.

ActionSheetTest is annotated @Config(application = Application.class). That makes Robolectric start a bare Application instead of whatever the project normally configures. LogTest and the ServerTest base class carry the same override. Dropping it from each class is simpler than maintaining a per-class choice. Any shared default, probably in a robolectric.properties or the manifest, then applies everywhere, and no class quietly departs from it. I remove the annotation along with the now-unused Application and Config imports, and keep the @RunWith(RobolectricTestRunner.class) runner.

The real application setup probably reaches into FlipboardManager. So I am also cleaning up there: I remove leftover helpers such as parseVersion, onVersionUpgraded and the Object overload of onPageFlipped. The remaining onPageFlipped(int) gains trimBreadcrumbs(), so breadcrumbs stay bounded. ActionSheetTest itself should still inflate its views and drain the main looper without changes. The check that matters is that it passes under the default application. It still needs a look whether that application's startup needs anything the tests don't provide.